When a push notification is opened, the landing screen works out the notification's URL and logs it, but it never loads it. Partner-ad ("f") and web notices both arrive at a screen with no content. Tapping the advertised venue also never reports the ad click. Both loads should happen, without freezing the screen, and a failed load should be reported as a failure.

Right now the landing activity builds `action` from the intent's extra and logs ">> web url notification", and then does nothing with it. The click path builds an ad-click URL ending in "where=ShoppingLandingPage", logs it and opens `MainTab`. The handlers `getLacosteHandler`, `getWebNotificationHandler` and `clickAdHandler` are referenced, but nothing ever sends them a message, so the responses they are written to consume never arrive. Those handlers probably read `arg1` to tell success from failure and `obj` as the stream, and I still need to confirm that is what they expect.

I'll add one small `fetch(url, handler)` helper. It opens the URL on an `AsyncTask` background thread, because network access can't run on the UI thread. It then sends the result through the handler, which delivers it on the thread that handler belongs to. On success, `arg1` stays 0 and `obj` is the stream. Any exception, including a malformed URL, sets `arg1` to 1.

The routing rule is simple. An extra of "f", compared case-insensitively, goes to the Lacoste handler. Anything else, including a null extra, goes to the web-notification handler. The ad-click fetch runs alongside opening `MainTab`, not before it.

A test should pin three things down:
- An extra of "f" reaches the Lacoste handler, and any other extra reaches the web handler.
- An unreachable or invalid URL yields `arg1` 1.
- Tapping the ad both fires the click URL and opens the venue screen.